The report screen still relies on the in-house tag flow widget, while the rest of the app is moving to standard library types. The report-type tag list should use the flow layout library's TagFlowLayout so it builds against the shared dependency. Picking report types should work as before.

In initView, the report screen sets an anonymous TagAdapter<String> over reportTypes on binding.flowLayout. Its getView override takes a TagFlowLayout2 parent from widget.tagflow. Each tag is inflated from R.layout.tag_tv as a TextView with the string as its text. One other screen is dropping its local wrapper in the same way, with BaseQuickAdapter instead of BaseListAdapter, while DialogTask is swapped for the in-house app.dialog.DialogEntry. So the report screen should use com.zhy.view.flowlayout.TagFlowLayout directly. Keeping TagFlowLayout2 would leave this screen tied to a widget the rest of the code is leaving.

I need to check a few things still. The TagAdapter import must come from the same library package, or the getView override will not match its abstract signature. The flowLayout element in the report layout XML must declare the library's TagFlowLayout class so the binding type matches. The nullable parent stays nullable. A test should check that every report type appears as a tag and that selection still works.